The calendar dialog setup in TrainV2Activity, like the other screens that use the cosmocalendar picker, is written against opaque names such as `g_2`, `a_2`, `n`, `m`, `f`, `l`, `o`, `e`, `c`, `d`, `k`, `j` and `i`. Nobody can tell from reading it which call sets the selection mode, the disabled days or each colour, so it is easy to get wrong and hard to review. I want this setup expressed through the library's own descriptive API. The departure-date picker must behave and look exactly as it does today.

When the departure-date picker opens, the code shows the dialog and sets selection type 0 through `n(0)`. It builds a `g_2` with an empty callback, seeds it with the binding's departure date through `d(...)`, and installs it with `m(...)`. It then collects two `a_2` entries, `DefaultDisabledDaysCriteria` and a `DisabledAfterDayCriteria(day)`, hands them over with `f(...)`, and applies three text colours, two zeroed icon resources and three background colours. The logic is fine. The trouble is that every call is unreadable. The comments ("Rebuilt on every open", "Capacity 2 matches the two criteria") are the only hints of intent. The local variable is even called `rangeSelector` while selection type 0 and the selector's use suggest a single-day selector.

The other screens that configure the same dialog are moving to the named API in the same pass: AccountingAddActivity, TravelApplyScheduleView and TravelReimbursementAddActivity. Following them gives one consistent mapping. `n` becomes `setSelectionType`, `m` becomes `setSelectionManager` and `f` becomes `setDisabledDaysCriteria`. `l`, `o` and `e` become the selected-day, weekend-day and current-day text colours. `c` and `d` become the current-day icon and selected-icon resources. `k`, `j` and `i` become the selected-day background start, end and plain colours. `g_2` maps to `SingleSelectionManager` with `d` → `setSelectedDay`, and `a_2` maps to `DisabledDaysCriteria`. I could have left the short names and added comments, but comments drift from the code, and the named types already exist in the library. I will also rename the local to `daySelector` so it matches what it is.

Each argument and the call order must stay exactly as they are. `show()` still comes before `setSelectionType(0)`, and the selector is still rebuilt on every open from the current departure date. The list still gets capacity 2 and both criteria in the same order. I need to check that `DefaultDisabledDaysCriteria` and `DisabledAfterDayCriteria` are typed as `DisabledDaysCriteria` so the list stays well-typed. I also need to check that `getCalendarDialog` returns a type that exposes these setters. The old imports for `g_2` and `a_2` go, and the cosmocalendar selection and settings imports replace them. Other screens beyond those listed probably need the same treatment and still need a look.

Since this is meant to change nothing at runtime, a check should pin down the visible behaviour. The picker opens in single-selection mode with the departure date preselected. Days the two criteria exclude, including those after the computed limit, cannot be picked. The white selected text, warning-coloured weekends, primary-coloured current day and the primary and light-primary selection backgrounds all appear as before.